The GraphQL response readers in app.graphql, including the one that builds GetUserQuery.User2, are typed against opaque names: they extend nr.n_2, implement mr.l_2, take an ec.p_2, and call single-letter methods a and h. Nobody can tell from reading them what they depend on or what each call does. They should be expressed against the Apollo ResponseReader and the Kotlin function types they actually represent, so the readers are readable and maintainable. Behaviour must not change.

Today RefWrapperReader extends nr.n_2 and implements mr.l_2 over ec.p_2 and GetUserQuery.User2. Its invoke reads a typename from User2.fields[0] through reader.a, reads a fragment through reader.h using SettingsParser.INSTANCE, and casts the result to UserFragment. The structure matches a Kotlin lambda implementing Function1 over Apollo's ResponseReader, with a meaning readString and h meaning readFragment. That mapping is what I am assuming, and the call sites support it: a returns the String typename, and h takes a field plus a reader function and returns the fragment object. So the fix is to retype the class as extending kotlin.jvm.internal.Lambda and implementing Function1<ResponseReader, GetUserQuery.User2>, and to call readString and readFragment by name. I rejected the alternative of adding local wrapper aliases, because that would leave the opaque types in the signatures.

The same rename has to happen in the sibling readers, such as ExerciseItemMapper, ImageReadFunction, FragmentsReadFunction, ForumPostReadFunction and AuthorReadFunction. They do not pass one another into readFragment; each passes its own fragment reader. I leave the p3.e_2 null checks and the cast to UserFragment as they are. A test should feed a stub ResponseReader a typename and a UserFragment. It should then assert that the returned User2 carries both, that the typename is read from fields[0], and that SettingsParser.INSTANCE is the function handed to readFragment.